On the share screen, tapping share when the image fails to save still closes the screen and goes on to share, with no file behind it. Nothing tells the user what went wrong. When the save fails, the user should see a message and nothing should be shared.

Today the background task in ShareActivity writes the bitmap to a timestamped PNG and always returns null. Its comment says the result goes unused, and onPostExecute reads sdImageMainDirectory instead. A failed write is caught, printed and then lost. onPostExecute then finishes the activity and scans and shares a file that may not exist. The stream is also never closed if compress throws.

I'll have doInBackground return the saved path only after compress and flush finish without throwing, using try-with-resources so the stream always closes. It returns null on any failure. onPostExecute checks for null, shows the toast "Image could not be saved", and returns before calling finish() or sharing. Using the return value is better than checking whether sdImageMainDirectory exists, because a partly written file would still pass that check.

The test grants storage permission and sets constant.bmpMain to null so the save fails. It taps ivShare, then waits for the toast, checks that exact text, and checks that no activity was started.